HomeworkPDFActivity pads its title with Anko's `b` helper, whose name is unclear and says nothing about its unit. The padding is meant to be density-independent, 50 on the left and 44 on the right. It should use the standard dip conversion so the intent is obvious and the code builds against the Anko dimension helpers.

Right now the title bar's TextView gets its horizontal padding from `title.context.b(50)` and `title.context.b(44)`, imported as `org.jetbrains.anko.b`. The comment says this padding keeps the single-line, ellipsized title clear of the side controls. That only works if the values are dp converted to pixels for the device density. The name `b` does not show that, so it is unclear. Anko's `dip(Int)` extension on Context states the intent directly, which is why I am choosing it over keeping the one-letter helper. The new widgets in this module do the same conversion by hand with `resources.displayMetrics.density`, but here Anko is already imported and `dip` is the idiomatic call.

I am only swapping the import and the two calls. The values 50 and 44, the ellipsize setting and setSingleLine stay as they are. Other files may still import `anko.b`, and I need to check them. To test it, I would verify on devices of different densities that the title's left and right padding equal 50dp and 44dp in pixels, and that a long title ellipsizes without overlapping the side controls.